When a prayer feed item has more tagged names than tagged user ids, binding that row throws and the rest of the row's setup is skipped. Such rows should still bind fully. Names with no matching id should just not be tagged.

In the bind code of UserPrayerAdapter, the tagged ids and tagged names are split on commas, with surrounding whitespace dropped, into two parallel lists. USERHSHMAP is then filled by looping over the names and looking up the id at the same index. If the names list is longer than the ids list, userids.get(i) throws IndexOutOfBounds. Only the outer catch handles that, and it also skips everything after it in the bind. One bad feed item therefore leaves a half-bound row.

The smallest fix is to bound the loop by both list sizes, so that extra names are left out of the map. I could pad the missing ids or reject the whole tag list, but dropping the unmatched names keeps the matched tags clickable. It also keeps the outcome local to those extra names. If there are more ids than names, the extra ids are already ignored. The comment above the loop needs to state the new behaviour. A test should bind an item with ids "4, 9" and names "ann,bob,cy" and check that ann maps to 4, bob maps to 9, cy is absent, and the rest of the bind completes.